FriendRequestCancelHandler and PublicProfileUpdater are private to their file, so code elsewhere in the module (for example the game screens being built out) cannot reuse them. They need to be reachable module-wide, with no change to their behaviour.

Today FriendRequestCancelHandler is a private function-type class. Given a ConfirmDialogFragment, it tracks an analytics event and then cancels the friend request through the PublicProfileFragment it holds. PublicProfileUpdater, also private, takes an IdPublicProfile and writes it to FriendsStorage. Without websocket presence, it stores the profile's own presence. Both classes are file-private only because they were first written for this file. Other UI code in the module, probably the game and friends ranking code that now imports PublicProfileFragment and IdPublicProfile, needs the same behaviour.

Duplicating the logic would risk the analytics-then-cancel order drifting between copies, so I'm widening visibility instead. Public would leak them into the API for no reason, so I'm using internal. It's worth checking whether the neighbouring PublicProfileHandler also needs this, but I'm leaving it private for now. The bodies stay the same. A test should pin down that the analytics call still happens before the cancel.